The forest tools' search in the Pro edition only opens the subarea search. Its hits land on the map as a selection, but a row of the hits' table probably does nothing useful. Foresters need to search any of the forest data forms: wood stock, plan system, works, orders, valuations and so on. While hits are on the map, they also need to choose how a new search combines with them. Tapping a hit should open that stand's forest information on the section and filters that found it. The whole flow should be covered from app start so it stays working.

Today the toolbar item for the forest search starts the search screen straight on the subarea form. Its description says the hits come back as a selection that a new search replaces or combines with. I am changing it to first offer a dialog of the forms' titles, in the order of `ForestInfoSearchActivity.SearchType`. When a result is already on the map it offers a second choice of how the new hits combine; `pickResult` skips that choice when the shown selection info is null, has no ids, or the selection is empty. On the main screen, `onAttachFragment` gives the `ResultTableFragment` a click listener. A row then opens `ForestInfoActivity` for the row's stand, with the search type and filters read from the `MlasSelection` that produced it. None of this is exercised end to end yet, so the from-start test class needs a case that walks it.

I want two small helpers rather than one long test body, because the flow runs twice with a different form each time. The first helper finds the forest tools' search item among the map toolbar items by its title resource and starts it. It picks the form by its visible title with the existing `pick` helper, picks a combination when one is given, and returns the intent started for result. Picking by title, not by index, keeps the test readable and ties it to what the person sees. The second helper starts the search screen with that intent and presses its search menu button. It runs `ForestInfoSearchService` through Robolectric's intent service builder on the intent the screen started, and waits until the screen finishes. Then it hands the screen's result code and intent back to the main screen with `receiveResult`, which is how the selection reaches the map in the test.

For data I import the "plany" and "magazyn" packages. The wood of 2020-2022 lies on the stand 01-23-1-01-001-a, so a wood stock search with no combination should yield exactly one selected item. I assert the search type extra is "SEARCH_WOODSTOCK" before running it, so a wrong mapping from dialog position to form fails early and clearly.

Next the hits' table. I wait for the fragment tagged "forestSearchResultTable", then for its list to fill, and click the first row. The started activity must be `ForestInfoActivity` for arod id 1000, with the search type "tab_forest_info_wood_stock" and the single filter "forestinfo_woodstock_checked_option=false". Those values come from the stored selection, so they confirm the lookup in `openForestInfo`. Starting that activity and waiting for its wood stock table checks that the intent really lands on the searched section, not just that extras exist.

The second pass covers the combination branch. With one hit on the map, a plan system search must ask how to combine. I pick the fourth entry of `forest_info_search_results`, which should come through as "SUBSTRACT". The plan's stand is the same stand, so subtracting leaves zero items. That pins down both that the question appears only when something is shown and that the choice reaches the service. The first pass passes no combination, which would fail if the dialog appeared anyway.

One more thing has to change. `ForestInfoFromStartTest` starts the same toolbar item and expects the search screen at once. Now it has to click the first form in the latest alert dialog, the stands' search, before reading the started activity.